The background request task and the code that drives it pick requests with bare integers from 1 to 6. The same numbers are repeated in the task's switches, in the manager that starts it, and in the loader activity that handles results. Comments like "flags 3 and 4" or "mode 0 is private" are there only to explain what the numbers mean. Nothing ties the callers and the task to one definition, so a mismatch compiles without complaint. I want these request kinds, and the preferences mode, named once and shared, with request behaviour left exactly as it is.

Today AppDataTask switches on requestFlag in two places. One builds the response: 1 gets the books, 2 the silent books, and 3 and 4 share getBookRequest. Any other flag, including 5 and 6, falls through to an empty Bundle. The other switch picks the URL: 1 and 2 get the songbook catalogue URL, 3 and 4 get the book's text URL, and anything else keeps the empty string. In onPostExecute, when there is no receiver, the result is saved to preferences only if the flag is 2. AppManager passes those same literals into the constructor, and a comment there says they must match. BooksLoaderActivity switches on 1 and 3 for the result codes. Every link between these places rests on people keeping the numbers in sync by hand.

I want one shared holder of named int constants, Flags, with BOOKS, SILENT_BOOKS, BOOK, SILENT_BOOK, CATEGORIES and SILENT_CATEGORIES, all used everywhere. They have to be compile-time constants because Java switch case labels need them. That rules out an enum unless I rewrite the constructor signature and every callback that gets the task code back as an int. I prefer an int-backed set that changes no signatures and no behaviour. The values must stay 1 through 6 in that order, so nothing changes at runtime. CATEGORIES and SILENT_CATEGORIES still have no case in either switch, and the comment should say that by name rather than "5 and 6". The same reasoning applies to getSharedPreferences("adv_perf_v2", 0): Context.MODE_PRIVATE is 0, so naming it only removes the need for the comment. The file name "adv_perf_v2" and the key "remote_books_v2" stay as they are, because readers depend on them.

Alongside this, AppManager's six call sites switch to the names. BooksLoaderActivity's result switch uses Flags.BOOKS and Flags.BOOK. Its loading, loaded and failed fields become final so they can serve as case labels in showCurrentState. The neighbouring literals get the same treatment: 200 becomes HttpURLConnection.HTTP_OK, and the mp3/image type codes 0 and 1 become Constants.FILE_MP3 and Constants.FILE_IMG. Those must equal 0 and 1 for the parsed split strings to keep matching.

A test should check that each named flag still equals its old number, and that each flag still maps to the same URL or to an empty Bundle. It should also check that only SILENT_BOOKS with a null receiver writes the books JSON under the unchanged file and key.